Several static fields in AgentUi have names that say nothing true about what they hold. The "Списки" menu lives in tempList. The chosen contact group lives in selectedMessage. The flags passed to Message.sendText live in editIndex. The number that starts the contact-list record-store names lives in sendDelay. Readers of AgentUi, ContactList and the lists tests keep getting misled by these names. They should be renamed so each says what it holds, with no change in behaviour. Existing tests should pass as before.

Right now AgentUi's cmdLists handler builds an AgentScreen titled "Списки" and stores it in tempList. It has items 0 to 2, plus 3 and 4 ("Переименовать группу", "Удалить группу") only when a group header with id below 100 is selected. That group goes into selectedMessage, which is declared as a ContactGroup. ContactList reads selectedMessage.id as the group for addContact and in handleCommand types 4 and 5. Its Javadoc even says "selected message" when it means the group. The name editIndex is documented as Message.sendText's third argument and is really message flags. sendDelay only builds the "G"/"L" record-store names in saveContacts and loadContactsFromStore. None of these names matches what the field holds.

I'll do a pure rename: tempList becomes listsMenu, selectedMessage becomes selectedGroup, editIndex becomes messageFlags, and sendDelay becomes storePrefix. I'll also reword the Javadoc and comments that mention the old meanings. I am not adding accessors or changing types. A rename keeps these fields package-visible and static, so every reference site just follows the new name. storePrefix keeps its int type and its value, so the store names and saved data stay as they are. Persisted contacts still load. I still need to look for other readers of these four fields beyond AgentUi and ContactList, such as Message.sendText callers, anything else touching sendDelay, and the test helpers.

ListsTest picks items by index from the lists menu, so those calls must switch to AgentUi.listsMenu. The tests should keep pinning down the same behaviour. Item 0 adds an e-mail contact, item 1 a phone contact, and 2, 3 and 4 add, rename and delete a group, with the rename still there after logging in again. Adding an unknown address still shows the server's answer.